DisplayUtil has several names for one dp-to-pixel conversion: dpToPx, dipToPx, dp2px and dpToPixelSize all round to the nearest pixel. The screens mix them, which is confusing and easy to get wrong. Every caller should use dpToPx, and the redundant aliases should go away.

Today DisplayUtil.dpToPx computes dp times the display density, adds 0.5f and casts to int, so it rounds to the nearest pixel. dipToPx, dp2px and dpToPixelSize only forward to it. dpToPixelOffset is the one that differs, because it truncates. The class comment says it exposes "five names" because that is what the screens call. In this adapter, the head badge's width and height are set through dipToPx with 8.0F. InquireFreeAdapter and MyInquireActivity use dipToPx in the same way, HealthFragment uses dp2px and MainActivity uses dpToPixelSize.

I'm switching every call site to dpToPx and deleting the three aliases, rather than keeping them as deprecated wrappers. They add nothing, and keeping them would let the mixed naming creep back. dpToPixelSize took an int, so MainActivity's call with 8 now goes through the float parameter. The result is the same. dpToPixelOffset stays, because its truncation really is different. The class comment needs updating to describe the two remaining methods. Once the aliases are gone, the compiler will flag any caller I miss. A test could pin down that dpToPx rounds (density times dp plus 0.5) and that dpToPixelOffset truncates.